The UI tests fire listeners straight from code. They call performClick on views, performItemClick on lists and grids, and setText on edit fields. None of these checks whether a real user could do the same thing. A tap still "works" on a button that is hidden or disabled, on a row that is not on screen, or on a grid item with no view behind it. So the tests can pass for flows a teacher could never complete. Every tap, row selection and text entry in the job tests should be refused unless a user could actually perform it.

Right now the mine-page tests reach into the view tree and call performClick on whatever findViewById returns. That covers package rows, swipe-delete buttons, the follow text, the collection tabs, the dialog's confirm button and the home_mine button. Lists are driven through list.performItemClick(row, position, 0), and the wisdom type grid is even driven with grid.performItemClick(null, 0, 0), with no view at all. performClick only asks whether a listener is set. It does not care whether the view is shown, enabled or attached to a window. performItemClick with a null view and a made-up id of 0 is further still from what a finger does. The sibling test classes have the same habit, and also fill forms with setText, which skips whatever checks a real key entry would meet.

The cause is that the tests have no single gateway for input. Each call site invokes the framework method directly, so no place exists to assert that the view is actually usable. A test like the one for the book add button shows the risk. It asserts add.isShown() by hand before clicking and assertFalse(add.isShown()) afterwards. Nothing stops a later click on that now-hidden button from succeeding silently.

I want three small helpers in the shared test base. One is click(View), which checks that the view can be tapped and then clicks it. Another is clickRow(AbsListView, position), which resolves the child view for that position itself before performing the item click, instead of the caller passing a row or null. The third is type(View, text) for edit fields. I prefer this to adding isShown asserts at each call site. Those are easy to forget, and the wrapper makes the check impossible to skip. Because click takes a plain View, casts like ((Button) home.findViewById(R.id.home_mine)) become unnecessary. Extending Robolectric's own click shadowing is another option, but that would tie the check to framework internals rather than to our test vocabulary.

There are edge cases to keep working. In pageAfterTab, the tab is reached through the TabLayout's first child and must count as clickable. In tapRow and the download test, the position comes from list.getPositionForView(row), so clickRow has to handle header offsets the same way. The grid case passes position 0, so clickRow must find the first visible child of the GridView rather than crash on a missing view. Dialog buttons live in the dialog window rather than the activity, so whatever "shown" check I use must work for any attached window. Rows returned by rowWith and listShowing are probably already laid out, but clickRow should fail clearly if the position is off screen, not fall back to a fake click.

The same substitution has to go through the other job test classes: order, community, mine-service and the rest. Every performClick, performItemClick and form setText should route through the helpers. One exception is EditText.onEditorAction in the community search, which is a separate action and can stay for now. The feedback test depends on the character counter updating after text entry, for example "13/200" and "201/200". So type must still trigger the text watchers.

For tests, the existing scenarios should keep passing unchanged in their assertions. That shows the helpers accept every interaction a user really has. I also want a direct check that click refuses a hidden or disabled view, and that clickRow refuses a position with no child view. Those refusals are the whole point, and without a test a later relaxation of the helper would go unnoticed.